Several activities (SetSmsActivity, I, FavoritesActivity and others) have a private helper named startGame that has nothing to do with games. All it does is request the next interstitial ad when one is not already loaded. The misleading name makes the ad flow hard to follow and invites misuse. The helper should carry a name that says what it does, with behaviour left exactly as it is.

In SetSmsActivity, onCreate builds mInterstitialAd, gives it an AdListener whose onAdClosed calls startGame, and then calls startGame once to preload the first ad. The show path also calls it: it shows the ad if mInterstitialAd is non-null and loaded, and otherwise falls back to startGame. The method itself builds an AdRequest and calls loadAd only when isLoaded() is false, so an ad that is already ready is not replaced. Nothing in it relates to a game. The name is the whole problem, and anyone reading the close listener or the show fallback has to open the method to learn what it does. I'm renaming it requestNewInterstitial, because that describes the call. The logic stays as it is, including the isLoaded guard and the missing null check on mInterstitialAd.

The same helper is repeated in I, FavoritesActivity and other activities, so I'll rename it everywhere in one pass rather than leave a mix of names. The setup comment in onCreate that refers to the first startGame call also needs updating, or it will point at a method that no longer exists. Since the method is private, every caller lives in its own class. There is no behaviour to test. It should compile, and ads should still preload at startup and reload after an ad is closed.